The sprite sheet loader is hard to read because its names don't match what the code does. The 256-colour palette is built from loop variables called h, l and s, which suggests hue, lightness and saturation, but the values go straight into the red, green and blue channels. The mask that controls which frames get loaded is called a layer mask, although it is checked against frame indices. The packed-pixel decode loops use a vague counter name. Stray section-divider comments add noise. Please make the names say what the code does, without changing any behaviour, so the code can be maintained safely.

The static block fills FULL_PALETTE with 256 entries from three nested loops of 8, 8 and 4 steps. It shifts the first value into bits 16 and up, the second into bits 8 and up, and leaves the third in the low byte, each scaled to 0–255. That is a plain 3-3-2 RGB palette with full alpha. Index 192 is forced to 0 so it acts as transparent. The loop variables are named h, l and s, and the comment describes index 192 as "h 6, l 0, s 0". That reads like HSL, which the arithmetic is not. I want r, g and b, and the comment should give the same coordinates in those terms, so nobody tries to "fix" the colour maths to match a colour model it never used.

The boolean array passed through the constructors and into load is called layerMask. Inside load, every use is the same: for frame i, if the mask is non-null and mask[i] is false, the frame's bytes are skipped and no image or packed data is built. That holds for the 8-bit indexed branch, the packed 2bpp/4bpp branch and the PNG image branch. So it is a per-frame mask, and frameMask is the honest name. The javadoc already says "only load frames where mask[index] is true", which supports this. I'll rename the parameter on both public constructors that take it, on the private stream constructor, and on load. Java callers bind by position, so public signatures stay compatible. The TileMap side builds the same array and passes it in, and it should use the matching name so the idea reads the same in both places.

In the decode step for packed frames, the inner counter i2 walks src backwards while p fills pixels from the end. For 4bpp the low nibble goes to the later pixel and the high nibble to the earlier one. For 2bpp the four two-bit fields go from least to most significant bits, into decreasing positions. i2 only exists to avoid clashing with the outer i, so a simple j is clearer. I have to keep the pre-decrement order of --j and --p exactly as it is, because the pixel ordering depends on it.

I'm also dropping the "--- Instance fields ---", "--- Loading ---", "--- Palette ---", "--- Packed image decoding ---" and "--- Rendering ---" dividers. They add nothing beyond what the method javadocs and names already say. I considered a larger restructure, such as splitting load per format or pulling out the palette into a named helper. That would mix a behavioural risk into what should be a pure rename, so I'm keeping the control flow as it is.

Nothing here changes semantics, but a few spots need care. The ternary for the transparent entry must still match only r == 6, g == 0, b == 0. Operator precedence in the OR chain must stay the same. The mask checks must keep the null test first. The other files being touched in the same sweep (TileMap, SpriteLayer, NamedCache) get similar renames. I should check that nothing else in the project refers to the SpriteSheet parameter names in docs or comments.

A test should pin the palette: index 0 is 0xFF000000, index 192 is 0, and index 255 is 0xFFFFFFFF. For frame masking, load a sheet with a mask that leaves one frame out, check that the masked frame has no data, and check that later frames still decode correctly, which shows the skip byte counts are still right. For 2bpp and 4bpp, a decode test with a known byte should confirm that the pixel order is unchanged.